Each place in MainActivity that sets or clears a pause reason in the MIDI player's flags does it in two steps. It reads MidiPlayer.flags into a throwaway local such as pausedInMidi, then writes it back. These spots are onPause, onResume and both branches of the window-focus handler. The extra locals make simple bit toggles look heavier than they are. The goal is for these updates to read as plain one-line flag changes, with behaviour left exactly as it is.

Today onPause ORs in MidiPlayer.FLAG_PAUSED, and onResume ANDs with -3 to clear bit 2. The focus handler ANDs with -2 when focus is gained and ORs in 1 when it is lost. Each of these goes through a local like pausedInMidi or pausedInMidi2 that is used once and discarded. I'll collapse each one into a compound assignment, |= or &=, on app.MidiPlayer.flags. The masks stay as they are and so does the following updatePlayback() call.

I'm not introducing a named constant for the focus bit, and I'm not swapping -3 for ~FLAG_PAUSED. The task is a no-op cleanup, and changing masks risks a mismatch. The existing comments already explain which bit is which. The same pattern appears in MidiPlayer's music-enabled toggle, where bit 4 is handled through newFlags. It also appears in a few other redundant temporaries elsewhere, and I'll tidy those alongside. A compound assignment on an int field reads and writes the same way the two-step form did, so ordering relative to updatePlayback is unchanged. A test should check that pausing and then resuming leaves the focus and music-disabled bits untouched. It should also check that losing and regaining focus leaves the activity-paused bit untouched.